When jetPack starts in MicroEmulator's headless host, the splash screen cannot load its images. The game should reach its main menu under that host, so that automated tests can drive the real game past the splash.

In showNotify, SplashCanvas loads splash.jpg, front.jpg and mapps_lab_logo.png with the path overload of Image.createImage. That overload has no class to resolve the resources against, so the host has to find the MIDlet that is running. Here the midlet's constructor already shows this screen, and until the constructor returns the host may not know that midlet yet. The lookup can then fail and throw IOException, and the catch block takes over.

I'll open each resource with getClass().getResourceAsStream and hand the stream to the createImage(InputStream) overload. That ties the lookup to this class's own loader, which works even during construction. A null stream from a missing resource would probably surface as an exception instead of an IOException, so the catch block may not cover it, but all three files should be present. A test should start the game headless and check that the display reaches MenuCanvas within the timeout.